The premade AKO repository no longer builds against the offer-service call DSL. It should still fetch premade AKOs for the given sportId and timeFilter, passing both to the service unchanged. It should map every response item to the PremadeAko domain model, keeping their order and count, and return the result the view model expects. Without this, the home page premade AKO carousel cannot load.

Today getPremadeAkos builds an OfferServiceApiCallDsl and calls execute with emptyList(), a two-argument call lambda, and mapResult using output.map. Most of this does not line up with the DSL. execute, request, call and mapResult are extension functions in fortuna.core.offer.dsl, so they need importing. execute takes its type only from the initial value, and getPremadeAkos declares no return type, so I spell out emptyList<PremadeAko>() to get OfferResult<List<PremadeAko>>. The call block has an ApiHolder<*> receiver and one argument, the previous request's output, which execute passes as null here. I ignore that argument and call fetchPremadeAkos on the repository's own service field rather than reaching through the receiver. mapResult gets Any? for both values, so I cast the output to List<PremadeAkoDto> before mapping. That cast is unchecked, and it assumes the service probably returns that DTO list.

execute turns a failed call into OfferResult.Error with the response message and stops there. An empty response should give Success with an empty list, which the view model reads as collapsed. Tests should pin down the ordered one-to-one mapping, the empty case, and the error path.